When the camera view that a web page opens through the JS bridge is closed without producing a result, the page never gets an answer and is left waiting. The page should always get a response, and here it should be a failure result.

Right now `ViewCameraHandler` handles the activity result and calls `mResponseCallback` only in the success branch, where it passes back `finalVideoPath`. The surrounding condition probably checks for a successful result code. When the `CPLAY` request ends any other way, for example the user backs out, nothing is called back, so the JavaScript side's callback is never resolved. The fix is to add a fallback branch for `CPLAY` that calls the callback with `new JSResult(false).toJson()`. That reuses the standard JS result model rather than making up an ad-hoc string, so the web side can tell failure apart from a path.

I'll guard it with `mResponseCallback != null`, as the success path does, because the handler may have been invoked without a callback. The QR scan handler has the same gap and gets a matching branch for its request code. There I still need to check whether its callback can be null. A test should cover three cases: a cancelled `CPLAY` result produces exactly one callback with the false JSResult, a successful one still returns the path, and an unrelated request code triggers no callback.